When a server request in the coursewares screen fails, or returns an error result, the background thread shows a Toast by setting up its own Looper and entering Looper.loop(). That call never returns. Each failed load leaves a thread parked for good, and whatever should follow the error branch never runs. The error message should still appear as a short Toast, but the worker thread should finish normally afterwards. The same pattern appears in several other activities and should be fixed the same way across the app.

In ActivityCoursewares, both background request paths handle failure the same way. The first is the loading code that goes on to check someupdated, and the second is the one that dismisses pd. When jo is null, or its result is not a success, each path calls Looper.prepare(), makes the Toast and then calls Looper.loop(). The existing comment says plainly that loop() does not return. So the thread stays alive forever, and in the loading path the code after the if/else, starting with the someupdated check, is skipped on every failure. A worker thread that only wants to show a message has no reason to own a message loop.

I'll post the Toast to the main thread with runOnUiThread, which the Activity already provides. After that the worker simply carries on and exits. I could also send a message through the existing handler, but that would mean new message codes and new branches in handleMessage for each case. A small Runnable keeps the change local and needs no Looper import, so I'll drop that import. I'll read jo.optString("detail") into a final local on the worker thread before posting. The anonymous class needs a final capture, and jo might be a field that gets reassigned. The invalid-data message reads rs inside the Runnable, and that is probably fine.

One behaviour change needs a look. The someupdated block now runs after a failure in the loading path, and I should check that this is correct there. The same Looper pattern exists in other activities, and I'll convert them all alike. A test should check that a failed or invalid response still shows the Toast, that the worker thread ends, and that the code after the branch runs.